The filter screen's two lists are not hooked up to the search filter view model. The current-filters list should show the active filter set and the search label, and its taps should open the select screen, edit an existing filter, or remove one. The select-filters list should offer only the filters not yet active, and adding one should go back through the normal new-filter path. Today this wiring is missing or scattered. It should live in one place so both lists stay in step with the active filter set and with view-state changes.

Today SearchFilterViewModel keeps its collaborators private: mapFiltersProvider, recentSearchProvider, coordinatorService and viewStateSubject. editExistingFilterTapped is private too. It pushes a SelectedFilterState into viewStateSubject, and nothing outside the class can reach it. The child list models, FilterViewModel and FilterDefinitionViewModel, expose hooks: query, actions, disposables, filterListSupplier and onFilterSelected. Nothing fills those hooks from the parent's state. So the lists can't see _currentFilterSet, and a tap can't reach the parent's edit or add logic.

I'll give the parent two bind methods that fill each child's hooks from its own state. For the current-filters list, the first action is selectFiltersTapped. The other two are FilterTappedAction instances, given index 0 or 1 and the parent. The package name of that class is unclear. It probably tells edit apart from remove by index. Since those actions call back into the view model from outside, editExistingFilterTapped, viewStateSubject and the providers they touch have to become public. I'd rather keep them private, but the outside action types leave no choice. Inside the view model I route the select list's onFilterSelected to the private newFilterSelected, so that path stays hidden.

Edge cases. A child can be bound more than once, for example after a configuration change. So I clear its disposables before subscribing ActiveFilterConsumer to _currentFilterSet, or the subscriptions would pile up. The select list takes a supplier lambda, not a fixed list, so the choices are recomputed from the active set each time. If _currentFilterSet has no value yet, I fall back to mapFiltersProvider.loadDefaultFilters() and don't hand null to getUnselectedFilterDefinitions. The select binding can be internal, but the current-filters one has to be public.

Other view models in this effort, such as SavedSearchMapViewModel, get the same visibility changes, and its bounding box becomes nullable. Callers of that listener need a look. Tests should check that binding twice leaves one subscription and that the supplier reflects the active set at call time. The null case should fall back to the defaults. onFilterSelected should reach the new-filter path, the first action should call selectFiltersTapped, and the edit path should emit SelectedFilterState.